The timestamp in AppPreferences that gates base-station info sending and location refresh is read and written through accessors named as if they stored the last login time. In fact the value records when the device last sent its location. The misleading name invites someone to reuse it for real login tracking, which would quietly break the twice-a-day base-station resend and the location throttle. The accessors should be named for what they hold, and every caller updated, with behaviour unchanged.

In TYTrading, needSendBaseStationInfo reads AppPreferences.getLastLoginTime(). An empty value or a different date counts as "send now". Otherwise it compares the stored time of day against the 6:00, 12:00 and 18:00 boundaries. Each time it returns true, it calls saveLastLoginTime(this) to stamp the current "yyyy-MM-dd HH:mm:ss" value. DorvoVanTrading and StartTrading each have the same method with the same pattern, and LocationHelper.needLocate reads the same "llt" key. Nothing there concerns logging in. The key is a location/base-station send timestamp, so the name is wrong. I rename the pair in AppPreferences to getLastLocateTime and setLastLocateTime and update the calls at each return-true branch. I do not add a separate key. A new key would reset every device's stored value and trigger an immediate resend, and it would leave the old "llt" orphaned.

The stored key "llt" and its format stay the same, so existing saved values keep working and the time-window logic is untouched. This is a pure rename. In TYTrading the change is only the getter and setter calls, and the local lastRefreshTime name is already accurate. In StartTrading I also rename the local variable lastLoginTime to match. Because other files also change, I still need to search the project for any remaining uses of the old names so it compiles. A test should pin that setLastLocateTime followed by getLastLocateTime round-trips a "yyyy-MM-dd HH:mm:ss" string under "llt". It should also check that needSendBaseStationInfo still returns true on an empty stored value and on a different date.